Activities that get their dependencies through Hilt cannot reach the activity-retained graph. Hilt's component managers look up the application's generated component and ask it for a builder of the retained component. Today neither the application class nor AppComponent2 answers those lookups, so those activities fail as soon as they try to inject. DependencyContainer also reads the app's stores and repositories under descriptive provider names that AppComponent2 does not offer today. The wanted outcome is an application graph that Hilt accepts as its generated component and that serves those names. Each name should return exactly what the matching existing provider returns.

AppComponent2 builds the application-wide object graph. It holds its shared objects in numbered Provider fields (eventHubProvider, provider1, provider14 and so on) that the constructor fills. It implements several entry-point interfaces, but not the ones Hilt uses. MimeRelApplication exposes the lazily created component only through ValueProvider6.getValue(). Hilt's ActivityRetainedComponentManager instead expects the Application to be a GeneratedComponentManager. It then casts the returned component to the retained-component builder entry point, so both sides are missing.

On the application side I make MimeRelApplication implement GeneratedComponentManager<Object>. Its generatedComponent() returns the same componentProvider.getValue() object that getValue() returns, so there is still one graph. On the component side, AppComponent2 also implements GeneratedComponent and the builder entry point. Its retainedComponentBuilder() returns a new ModuleComponent.Builder(this) on every call, which matches the class comment that create methods build a new object each time. Hilt needs one retained component per activity across configuration changes, and it keeps that itself. I still need to confirm that ModuleComponent.Builder really implements ActivityRetainedComponentBuilder.

For DependencyContainer's names, the tempting move is to alias fields directly, such as accountStoreProvider = provider1. That would be wrong. Java runs field initializers before the constructor body whatever their textual position, so those aliases would capture null. Assigning them inside the long constructor would work but spreads the change through it. Instead each named field is a small Provider lambda that reads the numbered field only when get() is called, by which point the constructor has run. That relies on dagger.internal.Provider having a single get() method; I should double-check this. The one edge case is a call to get() during construction, which would see an unset field. I also need to check that every name DependencyContainer reads matches one of these fields.

Tests should pin down three things. generatedComponent() and getValue() return the same instance. Each named provider yields the same object as its numbered counterpart, including identity for the shared stores. retainedComponentBuilder() returns a distinct builder on each call.